The drop-down list box is out of step with the rest of the UI layer. The surrounding widgets, dialogs and the file list now use a new, consistent vocabulary for the parent form type, the scroll bar, the selection listener, the frame-drawing helper and the theme images. The list box still refers to the old names, so it no longer fits or builds with its neighbours. Bring it in line with that vocabulary without changing what it does. It should still open, scroll, highlight and report the chosen index exactly as it does now.

Right now `ListBox` is built against the old surface. It takes a `Container` parent and holds a `Scrollbar`. It reports picks through a `ChoiceHandler` with `onSelect`. It highlights the focused box and the selected row with `ScreenManager.drawHighlight`, and it frames the closed box and the open list with `Theme.arrowDown` and `Theme.scrollThumb`. It also pushes the scroll offset into the bar by writing the bar's `scrollPosition` field directly. Its neighbours are moving to other names in the same change: `ScrollList`, `InputDialog` and `InfoScreen` now extend `Form`, `ScrollList` and `ContactList` use `ScrollBar`, and the theme fields become `frameImage`, `shadowImage`, `logoImage` and so on. Left alone, `ListBox` would point at types and members that no longer exist under those names.

So this is a rename pass, not a behaviour change. The constructor parameter becomes `Form`, the field and its construction become `ScrollBar`, the listener type becomes `IndexListener`, and the notification call becomes `onSelected`. Painting the bar goes through `paint` instead of `draw`, in line with how every other widget here paints itself. The two highlight calls move to the five-argument `drawFrame` overload, and the two framed regions use `Theme.radioImage` and `Theme.scrollImage`. I will check that these new theme fields hold the same artwork the old ones did. If an image's meaning shifted rather than just its name, the box would look different.

For the scroll position, the siblings in `ScrollList` now call `setPosition` rather than assigning the field. I'll do the same in both places `ListBox` touches it: after layout when the list is expanded and taller than its window, and in the scroll method. Going through a setter probably lets the bar do its own bookkeeping when the value changes. Writing the field directly could bypass that, so matching the siblings is the safer route than keeping a public field alive just for this class. I'm also renaming the public `scroll(int)` to `scrollBy(int)`, because it adds a delta rather than setting an absolute offset, and the new name says so.

That rename is the part that reaches outward. Any caller of `ListBox.scroll` probably needs updating; pointer-drag handling or a key handler elsewhere are likely places. Anything that implements the old choice handler for a list box needs to implement `IndexListener.onSelected` instead. I still need to check the scroll bar class to confirm it has `setPosition` and `paint` with the signatures I'm relying on. I also need to confirm `ScreenManager` really offers the imageless `drawFrame` overload, rather than assuming it.

The logic itself stays fixed. `scrollBy` still adds the delta, clamps the offset to no more than 0, and holds it at no less than `listHeight - contentHeight`. It then updates the bar and calls `refresh`. The bar is still painted only when the list is expanded and `contentHeight` exceeds `listHeight`. `notifyListener` still does nothing when no listener is attached. Row highlighting still applies only to `selectedIndex`, and the caption text is still skipped when nothing is selected, since the index is -1.

A test should pin down that behaviour across the rename. Scrolling by a large positive delta leaves the offset at 0. Scrolling by a large negative delta leaves it at `listHeight - contentHeight`. In both cases the bar's reported position matches the list's offset. Choosing an item delivers that exact index to an attached `IndexListener`, and choosing with no listener attached does not throw. Beyond that, the main check is that the whole UI package compiles together with no leftover references to the old names.